The open-real-account bottom sheet in the trade feature no longer matches the design system it is built on. The shared spacing, radius and size tokens now use lower camel case, and several shared components take differently named parameters for dismissal, error text, banner colours and icon, and helper text. Until the sheet uses those current names it will not build, which blocks the trade feature. Please bring the sheet in line with the current design system API without changing what users see or how the sheet behaves.

The sheet has three parts. OpenRealAccountSheet picks among a loading block, an error block with retry, a "no account type" message, and a scrollable form with a footer. OpenRealAccountForm lays out the account type cards, currency and leverage chips, the info and warning banners, the risk checkbox and the nickname field. AccountTypeCard, FieldLabel and RiskCheckbox are the helpers below it. All of them use the design system's tokens as capitalised members, such as TxSpace.S3, TxSpace.Gutter, TxRadius.M, TxSize.IconInChip and TxSize.MinTouchTarget. They also pass component arguments under older names: onDismissRequest to TxBottomSheet, text to ErrorBlock, containerColor, contentColor and leadingIcon to the banner, and supportingText to the nickname field.

The design system now uses lower camel case for tokens. Code elsewhere already writes TxRadius.s, for example, and the components have new parameter names. The sheet still uses the old spellings, so the problem is compilation, not behaviour. The fix is to rename each use in place: onDismiss, message, container, content, icon and helper for the arguments, and s1 through s7, gutter, m, iconInChip and minTouchTarget for the tokens.

I could add deprecated aliases or old-named overloads to the design system and leave this file alone. I don't want that. It keeps two spellings for every token and parameter, invites new code to pick the wrong one, and only delays the same edit. The other feature modules are moving to the new names, so this sheet should as well. Keeping named arguments at each call site, and not switching to positional ones, also means a later rename will again fail loudly instead of quietly binding the wrong value.

Every value stays the same. The bottom padding under the empty-types text is still the s7 step. The form's spacing is still s4 and the chip rows still use s3 in both directions. The footer padding is s5, the card padding is gutter, the card corner is the m radius, the check icon is iconInChip and the checkbox row's minimum height is minTouchTarget. No condition changes. The when-branch order (no session or loading, then loadError, then empty types, then the form) is untouched. So is the leverage block's guard on non-empty leverage options and a selected type, and the warning's dependence on the confirmation flag. The nickname hint still receives the literal 40.

I need to check that ErrorBlock, the banner composable and the nickname text field really take message, container, content, icon and helper. I also need to check that the retry still binds to viewModel::retry under the new ErrorBlock signature. If the banner's content parameter is a colour and not a slot lambda, passing colors.info there is correct, but I should read its declaration rather than assume it. Other screens in the trade feature probably use the old token spellings too and will need the same sweep. A project-wide search for the capitalised TxSpace, TxRadius and TxSize members should find them.

For verification, the main check is that the trade module compiles. The existing tests for this sheet should then pass unchanged, since nothing observable changes. If screenshot tests exist for the loading, error, empty and form states, they should produce identical images. Those images are what confirm each renamed token still resolves to the same dimension, and that the banners keep their info and warning colours and icons.